Some RTC business subclasses need their public per-user state accessor to return their own concrete status type. The base class's public accessor is typed to the business's generic state type, which limits what an override may return. Subclasses also still need a typed per-user lookup internally.

Today BaseRtcBusinessBll exposes a public getUserRtcStatus(long uid) that returns T. It fetches the RtcBridge from mLiveRoomProvider, returns null when there is none, and otherwise does an unchecked cast. Because the public signature is T, any override has to return T or a subtype of it. That ties the public API to the class's type parameter. It also clashes with callers that probably reach the accessor through a raw or loosely typed reference, now that ILiveRoomProvider hands out RtcBridge<GroupClassUserRtcStatus>.

I'm splitting the accessor in two. The public getUserRtcStatus will return plain UserRTCStatus and delegate to the lookup. The typed lookup moves, unchanged, into a protected getRtcStatus(long) that returns T. Subclasses keep a typed accessor without casting and can narrow the public return type covariantly. I prefer this to adding a second type parameter. The null path when the bridge is missing stays as it is. I still need to check each external caller that relied on the T return and now gets UserRTCStatus. A test should show that getUserRtcStatus and getRtcStatus return the same instance for a uid, and that both return null without a bridge.